The occupancy map menu item test carries its own private helper for finding the showing dialog that holds an option pane. That helper copies the window scan that the shared Gui test utilities already do when looking for a showing file chooser. Other GUI tests will need to find dialogs with other kinds of content, so this lookup should live once in the shared Gui helpers and work for any component type. Then tests stop repeating the scan over windows, and a fix to it lands in every test at once.

At present Gui.showingChooser walks Window.getWindows(), keeps each JDialog that is showing, and returns the first JFileChooser that find locates in its content pane. OccupancyMapMenuItemTest has a private question() method that does almost the same walk. It looks for JOptionPane instead and returns the Window itself rather than the component. Two copies of one loop, differing only in the type searched for, is the duplication I want to remove.

I'll add a public showingDialogWith(Class<?> type) to Gui. It returns the showing JDialog whose content pane contains a component of that type, or null. Returning the dialog rather than the component fits both callers. The test needs the dialog so it can dispatch WINDOW_CLOSING to it. showingChooser can still return its JFileChooser by running find again on that dialog's content pane. The extra search costs almost nothing. It also keeps showingChooser's behaviour and signature unchanged: it still returns the chooser from the first showing dialog that holds one, or null if none does. Returning JDialog instead of Window is a little more specific, and the test can use the result directly.

In the test, the waits become null and non-null checks on showingDialogWith(JOptionPane.class). I'll move the close into a single onEdt block that looks the dialog up once, so it doesn't call the lookup twice, as the old code did with question(). Once the helper is gone, the static import of find and the java.awt.Window import are no longer used, so I'll drop them and import showingDialogWith instead. The test's assertions stay the same: closing the question leaves the chooser showing, cancelling it finishes, and the image bytes are unchanged. Running the existing test is enough to show the shared helper behaves like the private one did.